The tests for HandoffReaderController capture expected TerminalExceptions with hand-rolled try/catch blocks. One helper calls fail() and then throws a dummy AssertionError. Other call sites return null on success and then assert through safe calls like failure?.errorMessage. This is noisy and makes failures less clear: when no exception is thrown, the later assertion reports a confusing null mismatch. The goal is for these expectations to be stated directly, so that a missing exception fails at the point where it was expected and the captured exception is non-null.

Right now there are three places in the test class that expect a TerminalException. The failureOf helper wraps query(controller) in a try block, calls fail("expected a TerminalException") and then throws AssertionError() just to satisfy the compiler. The unknown-method check inside runBlocking and the unbindable-component connect check both evaluate to null on success and the caught exception on failure, then assert on unknownMethod?.errorCode and failure?.errorMessage. If either call ever stopped throwing, the test would fail on a null comparison instead of saying that an exception was missing.

The file already imports assertThrows from org.junit.Assert, so I'll use assertThrows(TerminalException::class.java) { ... } in all three places. It returns the thrown exception typed as TerminalException, which removes the nullable handling and the safe calls. It also fails with a clear message when nothing is thrown, or when some other exception type escapes. I prefer it to keeping the try/catch with fail(), because that pattern needs the dummy throw and is easy to get subtly wrong. The runBlocking call stays inside the lambda, so a suspending request still works.

Once the helper no longer uses it, the fail import is unused and should go. The assertions themselves don't change: READER_COMMUNICATION_ERROR for the unknown method and "Failed to connect to handoff reader" for the unbindable component. What the tests pin down is that these paths throw a TerminalException, and what that exception carries.